In the "reply me" list, a reply dialog opens when the user replies to an item. If a second reply dialog is opened before the first reply's network request finishes, the first request's completion closes the wrong dialog. The newer dialog, which may still hold the user's typing, disappears, and the original one stays open with its progress indicator still showing. Each send should close only the dialog it was sent from. Separately, a row whose creation time cannot be parsed keeps whatever time text the recycled row showed before. It should show a blank time instead.

Right now the adapter keeps a single `keyMapDailog` field and replaces it every time a reply dialog opens. The `onSuccess` and `onFail` callbacks of the reply post read that field only when they run. They call `hideProgressdialog()` and `dismiss()` on whatever dialog the field holds at that moment. If the user sends a reply and then opens another dialog before the response arrives, the field points at the new dialog. The callback closes the new one and leaves the sending dialog open with its spinner.

I want each callback tied to the dialog it was created for. The dialog is built inline with an anonymous `SendBackListener`, so the listener can't name the dialog through a final local that is being initialized in the same expression. I'll use a one-element final array. I assign the new dialog to both the array slot and the field, and the nested callbacks read `dialog[0]`. By the time any send happens the slot is filled, so this is fine. A small holder or a two-step construction would also work, but the array keeps the change local.

I'll keep assigning the field, because other code may still expect it to hold the latest dialog. That needs a look. I'll also update the field's doc comment to say that callbacks close their own dialog. Both success and failure still close the dialog, and the empty-input path still leaves it open.

In `convert`, when `DateUtils.ParseNorDate` returns null, `time_tv` is never set, so a recycled row keeps its old time. Setting it to an empty string fixes that.

A test should open dialog A and send, open dialog B, then complete A's request. A should be dismissed with its progress hidden, and B should stay open. A row with an unparseable `createTime` should show empty time text after recycling.